The Character methods setFlags and setPaused have misleading names. They actually set horizontal and vertical flipping on the sprite and its garments, yet callers read like they pause or toggle flags. This confuses anyone reading the walking and restart code. The names should say what the calls do.

Character.setFlags(one, two) passes both booleans to sprite.a and then to every garment texture's a. Its callers say what those booleans mean: walking right calls it with (false, false) and walking left with (true, false). So the first argument is a horizontal flip and the second a vertical one. setPaused(paused) only calls setFlags(paused, false), and the restart and move-to-goal code calls setPaused(false) to face right. Nothing is paused, and the note "second flag is always false" hides the meaning. I am renaming rather than wrapping sprite.a in a new helper, because the behaviour is correct and only the names are wrong.

I will rename the pair to setFlipped(flippedH, flippedV) and setFlippedH(flippedH). I will also update the class comment, the comment in setFlippedH and the walking-input comment. That comment wrongly mentions move(false, false), so it should name setFlipped instead. Every call site in the AI updater, the input handler, the network state handler in RaceScene and both restart runnables has to switch to the new names in the same change. Behaviour does not change. A test only needs to confirm that setFlipped hands the same values to the sprite and to each garment texture, and that setFlippedH always passes false for vertical.